The login view model has fallen out of step with the shared types it builds, so the login module no longer compiles. The message-dialog data, the login-failure data, the digest navigation event and the invalid-birthdate exception now use different parameter names or a different way of reaching the exception, and the login string keys are expected from a different package. The login screen should build again against these types and behave exactly as before. Every failure dialog should show the same texts, buttons and follow-up actions, and the digest navigation should still carry the remember-me choice.

Right now `LoginViewModel` builds its dialogs with `AppMessageData(title, message, type = ..., positiveButtonText = ..., negativeButtonText = ...)`. It wraps them in `LoginFailData(appMessageData = ..., action = ..., action2 = ...)`. It navigates with `NavigationEvent.GoToDigest(rememberMe = ...)` and logs the bare `InvalidBirthdateException` object. Those named arguments no longer match the declarations they point at. The dialog side already reads `appMessageData.dismissable` instead of `isDismissable`. Other classes import the string keys from `login` rather than `strings`. The view model has to follow these new shapes or the module will not build.

The root cause is a rename across the shared types, not a behaviour change. `type` is now `buttonsWidthFormat`, which describes what the `MessageType` value actually controls. The button text parameters are shortened to `positiveBtnText` and `negativeBtnText`. In `LoginFailData`, `appMessageData` becomes `appMessage`, and the vague `action` and `action2` become `positiveAction` and `negativeAction`. That pairing makes the intent clear: the first action is bound to the positive button, the second to the negative one. `GoToDigest` now takes `rememberCredentials`. The exception is apparently reached through `INSTANCE` now, probably a singleton exposed through a static field. The exact declaration form is unclear and needs a look.

I want a mechanical rename at each call site, not wrappers or deprecated aliases that keep the old names alive. Aliases would leave two vocabularies for the same fields. This is the only consumer I am touching here, so updating the arguments keeps the meaning intact. The title and message stay positional in most `AppMessageData` calls and named in the fingerprint and document-upload builders. I leave that as it is, since only the renamed parameters are affected. The `MessageType` values, the string keys used for each text and the `LoginFailureAction` values stay exactly as they are.

The renamed actions need the most care. For `WRONG_LOGIN_PASSWORD`, dismiss is the positive action and go-to-forgot-password the negative one. For the blocked case without a date, go-to-forgot-password becomes positive and dismiss negative, using the `FIFTY_FIFTY` format. The blocked case with a reactivation date has only a positive `DISMISS`. Several branches, such as FAILED, the country restriction, the session time limit and pending validation, pass no action at all and rely on the defaults in `LoginFailData`. I should confirm those defaults survived the rename unchanged. The birthdate check keeps its rule: a required but null or malformed birthdate logs the exception and shows the generic error, and never reaches the login call.

Beyond this file, other users of `AppMessageData`, `LoginFailData`, `GoToDigest` and the old string-key package probably need the same treatment. The dialog fragment is already moving to `dismissable`. The forgot-password view model already imports from `login`. The remaining imports of the old string-key location in this module still need a look. So does whatever consumes `positiveAction` and `negativeAction` to decide which button triggers which action.

Tests should pin the mapping from each `LoginFailureReason` to its resulting `LoginFailData`. That means the title and message keys, the `buttonsWidthFormat`, both button texts, and which action sits on which button, especially for the two blocked variants. A test should check that a required blank birthdate logs `InvalidBirthdateException` and shows the generic error without attempting login. Another should check that a successful login emits `GoToDigest` with `rememberCredentials` equal to the remember-me state.